When I create a new binding that has a detail choice, it can land in the wrong list: a floating-ball binding can show up among the side-swipe bindings, or the other way round. This happens when the shared side/ball flag changes while the editor is open. New bindings should always stay in the list the editor was opened for.

In BindFragment, resultDetailBean creates a new BindBean when mBindID is empty. It takes the side/ball flag from the global DataUtil.variable. The no-detail path in the adapter uses the editor's own mVariable. DataUtil.variable is global state, and other code can change it after the editor has opened; the test mimics a swipe that flips it. A new detail binding then picks up the wrong flag. The fix is to pass mVariable here as well, so both creation paths read the same per-editor value fixed at open time. Keeping the global and resetting it at the right moments would still leave a race.

Separately, SideFragment and BallFragment now set DataUtil.variable before opening an existing row. That way the editor gets the correct target list when editing too.

A test should open a ball editor with no bindID, flip DataUtil.variable, and pick a detail item. The new row must appear in the ball list, and the side count must stay the same. Edited rows should likewise stay in their own list.